On a peer's bubble, the location card's pin, place text and live-status line are drawn in the fixed surface colours, whatever the bubble is. On some schemes they barely read. The card should take a colour that contrasts with the bubble it sits on, for own and peer messages alike.

LocationComposables currently draws the pin and the place text in ColorValues.onSurface, and the live-status line in ColorValues.textSecondary. Neither colour depends on the bubble. MessageItemContent2 gives an own message the scheme's e colour and a peer's message its f colour, so on a dark bubble the card's ink can sink in. I consume ColorValues.LocalColors to get the ChatRepository scheme. I pick e or f by comparing the sender id with ChatViewModel.currentUserId(). Then a small helper returns near black or white from the bubble's perceived brightness. I prefer this binary choice over a per-scheme table of ink colours because it holds for any scheme. The status line uses the same ink at 0.8 alpha, which keeps it secondary and still tied to the bubble.

The test in LocationShareTest opens Ann's chat as bob, so the card sits on a peer bubble. It finds the TextElement holding "52.52000, 13.40000" and computes the WCAG contrast ratio between that text colour and ChatRepository.scheme(false).f. It asserts the ratio is at least 4.5. That pins the peer case. The own-message case, and whether the alpha-faded status line also reaches 4.5, still need a look.